The guardian add/edit view model still calls `hasBitmap()` as a function on the photo and signature models. Those models now expose `hasBitmap` as a property, so the screen no longer builds. Form validation and the isValid flags must keep working as before.

In RalraTixAddEditGuardianViewModel, `hasBitmap()` is called in two places. The first is the overall validity check, which combines `validateAll()` on the full name and phone number models with a bitmap check on photo and signature. The second is the block that rebuilds the ui state, setting `isValid` on photo and signature before cloning the text fields with `timeProvider.now`. The cause is probably an API change on the photo/signature model type, where `hasBitmap` became a property. That matches the wider cleanup that renames parameters and turns util calls into extension functions.

The fix is to read `hasBitmap` as a property at every call site, with no change to the logic. I should not add a compatibility function on the model, since the other callers are being moved to the new shape. I still need to check for any other `hasBitmap()` calls elsewhere. A test should pin down that validity stays false when either photo or signature has no bitmap, even if the text fields are valid, and that the `isValid` flags follow the presence of a bitmap.